Two comments in ThreadPoolMonitor refer to tracker methods as a(), b(), c() and d(). Those names don't exist on ITaskTracker, so the comments are confusing. They should use the real accessor names so maintainers can follow the timeout and block-report logic.

In logTaskTimeout, the comment explains that wait time and run time are each checked against the same 6000 ms threshold. It gives an example in terms of a() and b(), but the code right below calls tracker.getWaitMillis() and presumably a run-time getter. It is unclear what a() and b() mean, and a reader has to guess which is which. The task-block runnable has a similar comment. It mentions d() and c(), while the loop appends tracker.getDescription() and, probably, tracker.getStatus() further down. I will confirm that getRunMillis and getStatus are the actual accessor names on ITaskTracker before writing them in.

This is a comment-only fix. The example values stay as they are: 7000 for wait and 2000 for run, which logs only the "wait over" line. That matches the >= 6000L check. Nothing about behaviour changes, so no test is needed. I'll re-wrap the first comment so it stays within the line width.